Code that uses DateUtils calls getter-style functions such as getTodayStart(), getNetworkTime() and getLastMonthEnd(). DateUtils only exposes these values as Kotlin properties, so those calls do not compile. They should compile and return the same dates as the matching properties.

DateUtils exposes values such as networkTime, todayStart, todayEnd, yesterdayStart, weekStart, thisWeekEnd, firstDayOfLastMonth and lastMonthEnd as properties. From Kotlin, a property cannot be called with its getX() form, so every caller written that way fails. I could rewrite each call site to property access. That touches many files, though, and other adapters in this round (like the applyToolBar(activity) wrapper) take the same approach of meeting callers where they are. So I'll add thin functions in the object that return the properties.

A Kotlin function named getTodayStart() would clash on the JVM with the property's generated getter of the same signature. Each function therefore needs a distinct @JvmName. Java callers keep using the property getter, and Kotlin callers resolve getX() to the new function. Because each function just reads the property, it should behave exactly like the property, including recomputing if the property is probably a computed getter. A test should check that each function matches its property. Time-dependent values such as networkTime need tolerance or a fixed clock.